The photo tool view model still reports results and errors, logs, and holds subscriptions the old way, while the other upload and style view models are moving to one shared base-class style. This one should match so the base class has a single API. Also, a finished photo tool result carries only the business type and the image path, so the screen cannot size its preview until it opens the file itself. Each result, from local convert/compress or a server style, should also carry the image's width-to-height ratio. It should be zero when the file can't be read.

Today PhotoToolViewModel sends outcomes through showResult and showError, logs with the constant TAG, and registers work with addDisposable. It overrides showError and showResult so that it can mark AppSettings.BusinessUsageFlags for the business type, and for one special business type a second key as well. There are two paths that end in a PhotoToolParamsResult. The local convert/compress path builds one from the decoded business string and destFile's absolute path. The remote style path builds one in the ResultCallback's onSuccess from the business type and the result path. Neither carries anything about the image's shape.

The other view models are moving to one vocabulary: postResult and postError, a lowercase tag field, and replaceSubscription in place of addDisposable. They also call cancelRequests before starting work. This class has to follow, or it stops compiling against the consolidated base. The overrides matter most here. They carry @Override, so if I rename the base methods and leave these alone, the build fails. That is better than losing the usage-flag marking without notice, but I have to rename every call site too: the compress result and error handlers, the guard clauses in the compress entry point, handleStyleResponse, its inner onError, and handleStyleError.

The new requirement is the aspect ratio. I could leave the UI to measure the image. But the view model already knows the final path at the moment it posts, and both result paths come through here. So computing the ratio once, next to the path, keeps that work out of each screen. I will add a small private static helper that takes a path. It decodes with BitmapFactory.Options and inJustDecodeBounds set, so only outWidth and outHeight are read and no pixel buffer is allocated. It then returns width divided by height as a float. PhotoToolParamsResult needs a third constructor argument for this, and that class and its readers change elsewhere.

The edge cases are in the decode. If the file is missing or not an image, BitmapFactory leaves the out dimensions non-positive. So I guard on outHeight being greater than zero and return 0F otherwise. That avoids a divide by zero or a NaN/Infinity ratio, and gives consumers one "unknown" value to check. On the compress path, FileUtils.isValidFile has already been checked, so a zero there would mean a corrupt output. On the style path, the result string comes from handleResponse, and I should check that it really is a local file path and not a URL. If it is a URL, the decode fails and the ratio is always 0, which the UI would then have to handle.

On subscriptions, both runTool and the compress flow go through replaceSubscription. The compress flow already calls cancelRequests first, so the intent stays the same: a new request supersedes the one in flight. I'll keep the one-second timer and the mapping to compressPhoto unchanged. Whether replaceSubscription disposes the previous subscription itself, and so makes that cancelRequests call redundant, still needs a look at the base class. I'll leave it in.

Tests should pin down a few things. A known image, say 400 by 200, gives a ratio of 2.0 on both the compress and style success paths. A missing or non-image path gives 0 and does not throw. The renamed postError and postResult overrides still mark the usage flags for the business type, and the extra key for the special type. And a second runTool call replaces the first subscription rather than piling up beside it.